The base viewer presenter no longer fits the code around it. It still calls collaborators, base-presenter helpers, view methods and Rx operators under names that the rest of the viewer and explorer code has stopped using. Some Rx calls in it are single letters, which makes it hard to see what a chain does. As a result the viewer cannot be built or reasoned about alongside the renamed view, activity and broadcaster. I want the presenter aligned with the current APIs, and its behaviour kept the same: showing items, copy, move, delete, rename, file-exists checks, cached loading with analytics, and closing on back.

Today the presenter gets its list from viewerModel.getItems(). It checks file existence through viewerModel.observeFileExists and stops with viewerModel.stopObserving. It subscribes via getSubscriptions() and rxUtils.subscribe, logs through log, reports analytics through analyticsTracker.track, and sends renames through operationsModel while every other operation goes through fileOperations. Its Rx chains use operators named b, k, e, a and d. What those names mean is unclear, and b even appears in three chains where it must do different jobs: a side effect on each emission in one place, a predicate filter in another, and a subscribe hook in the third. The surrounding code has moved on. The activity now drives the presenter through showItem, checkFileExists, requestCopy and similar calls, and the broadcaster forwards showContentWithList. So this class has to speak the same vocabulary.

My plan is to rename consistently rather than put an adapter in between. The list comes from deviceRepository.getRotatableMediaFiles(). File checks go through deviceRepository.checkFileExists, and stopListening calls deviceRepository.cancelFileRequests(). Subscriptions go through getHelper().subscribe, logging goes through logger, and analytics goes through analytics.sendOperation with the same OperationStatus2 values. Rename joins the other operations on fileOperations.propagateOperation. That last point also removes an inconsistency: one operation was going through a different object from its siblings. Every place that closed the screen, which is copy, move, the back-request handler and closeScreen itself, now calls the view's observeKeepScreen. Whether that method really closes the viewer still needs a look in the view implementation.

For the Rx chains, I choose each operator by what the call site clearly needs, not by the letter. The cache cleaner runs on each existence result, so doOnNext. The cached load hides the loading state on termination, tracks started on subscribe, failed on error and completed on completion. So e, b, a and d become doOnTerminate, doOnSubscribe, doOnError and doOnCompleted. I keep the explicit Action1<Throwable> cast on doOnError, because it probably still settles overload ambiguity. In the delete chain, the first predicate decides whether an event belongs to our operation, which is when the stream should end, so takeUntil. The second predicate keeps only the completed one, so filter. subscribeOnNext with a single handler becomes the helper's two-argument subscribe.

On edge cases: showItem still skips showContentWithList on a null list, and I keep that guard. The existence check still does nothing when item.getParent() is null. onLoadError still always logs and skips errorAction when isOutOfSpace holds. With takeUntil placed before filter, the matching event is still emitted before completion and then reaches the filter. So onDeleted fires at most once, and only if that event counts as done. A failed delete ends the subscription quietly. The virtual-file cleanup still only logs on SQLiteException.

Other pieces need to line up. The view interface has to declare observeKeepScreen and showContentWithList. The base presenter has to expose getHelper and logger. The repository needs getRotatableMediaFiles, checkFileExists and cancelFileRequests, and the analytics object needs sendOperation. I will confirm each of these exists with a compatible signature. In particular, checkFileExists must return an Observable whose items fit onFileChecked.

Tests should pin a few things down. showItem calls showContentWithList with false and the repository list, and does not call showContentWithList when that list is null. Back requests, copy and move each call observeKeepScreen exactly once. Delete calls onDeleted once for a finished, matching operation, and never for an unrelated or failed one. A cached load sends STARTED and then COMPLETED or FAILED, and a cancel sends CANCELLED and hides the progress bar. Rename propagates through fileOperations with non-breaking spaces stripped.